The static method on NotificationStore that hands out the shared poll timer is called startTimer, but it does not start anything. It lazily creates the single timer and ignores listeners on later calls. Callers are misled into thinking each call starts a timer, so the name should match what it does.

Today NotificationStore.startTimer is a synchronized static method. Its comment says the timer is created once, the first time pollTimer is null, and that listeners passed on later calls are ignored. So the method is really "get or lazily create the shared poll timer". The word "start" suggests that every call kicks off a countdown, or that the listener passed in will be registered. Neither is true after the first call. That mismatch is the problem. I rename it to obtainPollTimer, which says it returns the one poll timer and ties it to the pollTimer field.

I considered changing the behaviour so later listeners are attached instead. That is a separate decision with its own risks, though, and this is only a rename: body, synchronization and ignore-later-listeners semantics stay as they are. startPolling is the caller I know of and needs updating. Other callers probably exist elsewhere and need a search, since a compile failure will flag any I miss. A test should pin that repeated calls return the same instance and do not re-register listeners.